The scene edit screen's code is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag that picks the action list is named as if true meant air-conditioner mode, but true actually builds the terminal command list. The download helpers and the temperature list use cryptic local names, and one call uses a roundabout ternary to produce a boolean. I want the names to match their meaning and the code to read plainly, with no change at all in how the screen behaves or what it downloads.

The method fillActionList takes a boolean named isAcMode and remembers the last value in a nullable Boolean, lastIsAcMode. The comment above it says that true means the terminal command list and false means the air-conditioner library mode list, and the true branch indeed fills action1Entities with terminal entries such as 210 "开机", 211 "关机" and 216 "智能开". The scene-loading code passes true when the smart home's library name is null, meaning there is no AC library. So the name says the exact opposite of the behaviour, and anyone reading a call site would guess wrong which list appears.

I rename the parameter to isTerminal and the field to lastIsTerminal, and update the comments that refer to them, including the note that a null last value means no list has been built yet. I am choosing to rename rather than invert the boolean and swap the branches. Inverting would also fix the mismatch, but it means touching every caller's argument and the branch bodies, and it risks a silent behaviour flip if a caller is missed. Renaming keeps every call site's value and the early-return check, which compares against the stored Boolean before assigning it, exactly as they are. The method is package-private and callers pass the value positionally, so a rename alone does not break them. I still want to check any other callers in this class, such as spinner listeners, to confirm their arguments read correctly under the new name.

At that scene-loading call site, the expression getLibraryName() != null ? false : true is just a longwinded form of getLibraryName() == null. With the new parameter name it now reads directly: terminal list when there is no library name. This produces the same value in every case, including when the name is null.

The other names get the same treatment. In the terminal loop, wtList becomes terminals. In the temperature list, the string from R.string.base_du is the degree unit appended to each label, so sd becomes unit. The loop itself stays as it is, with ids "0" to "14" and labels 16 to 30. In downloadRcFile, crlibFile is the path relative to storage and crlFile is the server address, so they become relativePath and url. In downloadKeyFile, crlFile also becomes url. The sd variable for the storage root in both download methods keeps its name; it is not misleading there, and changing it would only add noise. The log messages, which concatenate the URL, print the same text because only the variable name changes.

There are few edge cases, because nothing observable should change. The main risk is missing one occurrence of a renamed variable inside a method, which the compiler would catch. The other risk is a shadowing clash, for example a field already named url, terminals or unit in this class. I need to check that none exists, so the locals do not quietly hide a field that later code in the same method depends on.

If tests exist or get written for this, they should pin down the behaviour the names now describe. With a null library name, the action1 list should hold the terminal entries. With a non-null name, it should hold the AC mode list. Calling fillActionList twice with the same value should not rebuild the list or reset the action1 selection. The action2 spinner should still offer ids "0" to "14" labelled 16 to 30 with the unit.